The archive list row imports four theme brushes under lowercase aliases: cardBlueGradientBrush, cardBorderGradientBrush, selectedCardBlueGradientBrush and selectedCardBorderGradientBrush. As a result the file uses different names from the theme that defines them. This makes searching and reading harder, and it breaks from Kotlin naming habits. Other UI files in the sweep have the same pattern. The row should refer to the theme values by their real names, and its look and behaviour should not change.

Today ArchiveEntryItemContent pulls CardBlueGradientBrush, CardBorderGradientBrush, SelectedCardBlueGradientBrush and SelectedCardBorderGradientBrush from com.example.ui.theme through `as` aliases in camelCase. It then picks between them on isSelected, once for the background of the clipped row and once for the border brush. The aliases bring no disambiguation, because nothing else in the file probably uses those names. Their only effect is that a grep for the theme symbol misses this usage. AmberTertiary and JetBrainsMonoFontFamily are already imported plainly here, so the file mixes two styles.

I'll drop the aliases and use the original names at the two call sites. I am not going to add local vals that copy the brushes: that would bring back the same indirection the aliases cause. The change is purely a rename, so the selection logic stays the same. That covers the background choice, the 1.5dp versus 1dp border width, and the shared rowShape. Other screens, such as the archive view and the file-icon colours, get the same treatment. Each of those files must have every aliased reference renamed, or it won't compile. A compile is the real check. A screenshot or UI test of a selected and an unselected row would confirm that nothing visual moved.